The debug logs written while the location database is being copied from assets say "TimeFormatter Database". That name is misleading. Anyone reading logcat under the Prayer_Database tag should see the database named as the prayer time database, in both the "already copied" and the "copying" messages.

In HomeScreen, the copy step first checks PrayerSettings.copyLocationDb. If the flag is set, it logs that the database was already copied. If not, it logs that the copy is starting, calls locationDb.copyDatabaseFromAssets(), and then stores CopyLocationDb as true through settingsEditor. Both Log.e messages call the database "TimeFormatter Database". That name looks like a leftover from a formatting helper and has nothing to do with what is being copied, so log-based debugging points at the wrong thing.

The fix is to change only the two message strings to say "PrayerTime Database". The tag, the flag check, the copy call and the save-after-success behaviour stay as they are. Other log lines in the project may use the same wrong name and still need a look, but nothing else in this block depends on these strings. Testing is not worth much here beyond a quick look at logcat on both the first run and a later run.